The server-side connection class and the game class carry an unclear "_2" suffix in their names, ServerClient_2 and Game_2. Every reference across the server and game code should use the plain names ServerClient and Game, so the code reads cleanly and consistently.

Right now SearchPlayers accepts two sockets from s.ss and wraps each one in a ServerClient_2, storing them in s.client[0] and s.client[1]. Server declares its client array and its game field with the suffixed types ServerClient_2 and Game_2. ServerThread and the Game_2 constructors use those names too. The suffix adds no meaning, so I'm renaming both classes to ServerClient and Game. That means moving their files and updating every reference together: imports, field declarations, constructor signatures, the local final Game g = this, and the two construction sites in SearchPlayers.

The behaviour should stay exactly the same. Only the types change. The accept calls, the IOException handling that writes message index 35, and the constructor arguments are all unchanged. One thing to watch is that the class ServerClient will sit in the package named ServerClient, so I should confirm that imports like ServerClient.ServerClient still resolve correctly. The other files not covered here probably reference the old names too, and I need to check them all. A compile of the whole project, followed by starting a server and connecting two clients, should confirm that nothing was missed.